Several click listeners in this activity and in other activities name their View parameter "arg0", which says nothing to the reader. Rename the parameter to the conventional "v" across these onClick overrides, so the handlers read the same way and behave exactly as before.

In CztxAct three anonymous View.OnClickListener instances each override onClick(View arg0), and every one of them just calls finish(). These are the left iconfont in the action bar, the left text item, and the single button. None of the bodies reads the parameter, so the name only affects readability. I'm renaming it to "v", the usual Android name. The same rename is happening in ShenGouSuccessAct and RetrievePhoneGaiAct, so the listeners stay consistent across the project.

A parameter rename in an override doesn't change the method signature, and nothing in these bodies refers to arg0. The only risk would be a body that uses the old name, or a local called "v" that the new name would shadow. I should check each body for both, including the longer handler in RetrievePhoneGaiAct. No test is needed beyond a clean compile and confirming that each listener still performs its single action.